When the app goes to the background and comes back, the main screen re-runs its login routing. A logged-in user loses their place in navigation, and a logged-out one is sent through the logged-out flow again. This happens even though the login state has not changed. Returning to the app should leave navigation exactly where it was. Routing should run only when the login state actually changes.

In MainController, each attach subscribes to the login state stream. That stream uses distinctUntilChanged, so repeated equal values are dropped only within one subscription. When the activity stops and starts, the controller detaches and reattaches, and the new subscription starts fresh. Its first emission is probably the same state the user already has. It still reaches the handler, which calls onUserLoggedOut(view) or onUserLoggedIn() and resets the child navigation. The cause is that the "last seen" memory lives in a subscription that does not outlive the detach.

I'll keep the last routed VinaLoginState on the controller itself, as a field that lives as long as the controller. At the top of the subscribe lambda, I return early if the incoming state equals it, and otherwise I record the new state and route as before. Because it starts as null, the first attach always routes. Comparing with == relies on VinaLoginState having value equality; it is probably a data class, but I should check. A test should show that reattaching with an equal state does not re-route, and that a real change (logged in to logged out) still does.